The floor and building code does not agree on one set of location types. The building side converts between floor pixels and geographic positions with one set of point, location and floor-number classes, and the per-floor conversion works with a different, older set. Because of this the two sides cannot hand values to each other cleanly. I want the floor class to use the same coordinate vocabulary as the building: FloorNr, Coordinate2D, PixelPoint2D, and Coordinate3D for a position on a floor. Building map files should keep loading unchanged, and pixel↔location conversions should still round-trip exactly.

FloorInfo holds a floor's georeference: a name, a FloorNumber, a GeoLocation anchor for the bitmap corner, a PixelPoint offset, an orientation in degrees and pixelsPerMeter. toPixel turns a GeoLocation into a PixelPoint. It takes the latitude and longitude differences from the anchor, scales them to meters with EARTH_RADIUS_METERS, rotates them, and scales by pixelsPerMeter. toLocation does the inverse and wraps the result as a GeoLocation around a LatLong. parse reads each field from a JsonReader and delegates to GeoLocation.fromJson and PixelPoint.fromJson. BuildingInfo is moving to FloorNr, PixelPoint2D, GeoCoordinate2D and Coordinate3D. It needs floor.toLocation to accept a PixelPoint2D and return something it can treat as a GeoCoordinate2D. It needs toPixel to accept what Coordinate3D.toCoordinate2D() returns. It needs getFloor, hasFloor and the next/previous floor lookups to be keyed on FloorNr. FloorInfo is the piece still speaking the old names, so the two classes no longer fit together.

I could put thin adapters at the BuildingInfo boundary and leave FloorInfo alone. That would keep two parallel type families alive with conversions scattered around. I prefer a straight type substitution in FloorInfo: fields, constructor, getters, both conversion methods and the parse locals. The arithmetic stays the same. Both conversion methods currently hold the anchor in a local typed as the plain latitude/longitude type and read only getLatitude and getLongitude from it. I keep that pattern with GeoCoordinate2D. This relies on Coordinate2D being assignable to GeoCoordinate2D, in the same way GeoLocation was to LatLong, and BuildingInfo already depends on that. toLocation builds its result as a Coordinate2D wrapping a GeoCoordinate2D, mirroring the old GeoLocation-around-LatLong construction. The JSON helpers are called parse to match FloorInfo.parse's own naming.

The sign and axis pairing between toPixel and toLocation must not change. Pixel Y comes from the negated latitude-derived term, and longitude is subtracted back in toLocation. Any drift would silently break the round trip. A pixelsPerMeter of 0 still gives infinite or NaN coordinates in toLocation, and toPixel still does not clamp to xMaxPixels or yMaxPixels. I am not altering either behaviour here. In parse, bitmapOrientation and pixelsPerMeter stay boxed Doubles, so a missing field is still distinguishable from 0.0.

The JSON format must stay the same. The field names bitmapLocation, bitmapOffset, floorNr and the rest are untouched. I need to confirm that Coordinate2D.parse reads a latitude/longitude object and PixelPoint2D.parse reads an x/y object, as the old helpers did. floorNr is still built from reader.getIntValue().

FloorNr has to have value equality and a consistent hashCode. BuildingInfo uses it as a map key and relies on List.contains and indexOf in getNextFloor and getPreviousFloor. Callers will also compare freshly constructed instances. Other users of FloorInfo's getters, such as rendering or snapping code that calls getBitmapLocation, getBitmapOffset or getFloorNr, probably need the same renames, so I should search for them.

A test should build a BuildingInfo from inline JSON with two floors, one of them rotated. It should check the floor order and the next/previous lookups by equality on new FloorNr values, including the last floor returning itself and an unknown floor returning null. It should then convert a pixel to a Coordinate3D on the rotated floor, and check that the floor number is carried through and the latitude has actually moved away from the anchor. Finally it should convert back with toFloorPoint and confirm x and y match within a tight tolerance. That pins down both the type wiring and the inverse relationship of the two conversions.